The view-ID holder class `IdRes2` has an unclear name that says nothing about what it holds. Rename it so it reads as the home of view IDs, and update every activity and test that looks views up through it, so the code stays consistent and compiles.

Right now `WebViewSnapshotActivity` imports `app.res.IdRes2` and calls `findViewById(IdRes2.biz_webview_snapshot_webview)` to get its `BayWebView`. Other screens use the same class for `web_view` and `toolbar`. These include `SolvilixWebPageActivity`, `SolvilixIntroActivty` and the Kotlin `TxcWebPageActivity`. The trailing "2" tells a reader nothing, while the sibling `LayoutIds` already follows a clear pattern. `ViewIds` matches that pattern. I am renaming the class rather than adding an alias, because two names for one class would leave the confusion in place.

The rename has to reach every importer in the same change, or the build breaks. That includes Robolectric tests such as `WebViewSnapshotActivityTest`, `QqShareLinksTest` and `StudyRoomPageHandlersTest`. The field names themselves stay the same, so only the qualifier and the import change. The declaration of the class needs a look too. No new test is needed. The existing tests still find the web view by ID and drive its client, and a clean compile and pass of those tests confirms the rename is complete.